On the My Articles screen, tapping an earlier tab does nothing once the pager has reached its last page, so users cannot go back by tab. Tabs should move to any page the pager has, from any position, and still ignore tabs that have no page behind them.

The tab's onClick currently calls animateScrollToPage only when pagerState.canScrollForward is true. That value is false on the last page, so every tap there is dropped, even a tap on an earlier tab. The guard seems meant to stop scrolling to a page that does not exist, but it tests the pager's position rather than the target. The right check is whether the tapped index is a real page: index < pagerState.pageCount.

I keep a guard rather than removing it because a type 1 destination probably shows more tabs than the pager has pages, and a tap on such a tab should do nothing. Tapping the current tab just animates to the same page, which is harmless. The page offset of 0f and the 360 ms tween stay as they are. A test should check that a tap on an earlier tab from the last page moves the pager. It should also check that on a type 1 destination a tap on a tab at or beyond pageCount leaves the page unchanged.